The skolem function filter table misbehaves when loading functions fails. The failure is swallowed silently, so the table can be left with no list, or with a stale one, and later use can break. One error dialog also shows an empty message and puts the exception text in its title. Failures should leave the table usable and be reported readably.

Right now FilterTable fetches skolem functions from GeneralManagementFacade in two places: during construction and in the reload path. In both, the catch block is empty. If the first fetch throws, copyFunctions stays whatever it was before, probably null, and later code that iterates it or passes it to skolemTable.addFunction is likely to fail with a NullPointerException. In the reload path, a failure leaves the previous list in place, and it is then re-added without any sign that the reload failed. Separately, the dialog raised while filling cmbFilter swaps its arguments. The body is an empty string and the exception message goes into the title.

My fix is to fall back to an empty ArrayList<SkolemFunction> in both catch blocks, which needs the java.util.ArrayList import. The reload path also shows an error dialog with the message as the body and "Error" as the title. In construction I set the fallback without a dialog, because showing one from a half-built panel with no visible parent seems wrong. I correct the cmbFilter dialog to the same argument order. Tests should check that a failing facade yields an empty table rather than an exception, and that the dialog shows the exception message as its body.